The facade's formatPlay forwards to a formatter method named formatRemainTime. That name says nothing about which call reaches it, so readers can't easily follow the routing. The formatter method should be named to match the play call, with formatting output left exactly as it is.

Today RemainTimeFormatters picks a formatter for the app language through getFormatter() and forwards each call to it. formatPlay is one of the entries whose name doesn't match its target: it calls formatRemainTime. That method lives on the shared DurationFormatter interface. The English formatter sends it to UsePlace.AUTOPASS and the Japanese one to UsePlace.PLAY. The generic formatRemainTime name hides which path formatPlay takes. I could rename the facade's formatPlay instead, but that is the public name callers already use. So I am renaming the interface method to formatPlayTime and keeping formatPlay as it is.

This is a pure rename, and the per-language routing does not change. The interface declaration, both language overrides and the facade's forwarding line all have to move together. The KDoc on RemainTimeFormatters has to say formatPlay calls formatPlayTime. Its note that formatTermBattery calls formatPlay stays accurate. The Japanese formatter's comment still mentions formatRemainTime and should probably be checked. Any other callers of formatRemainTime need a look as well. A test should pin down that formatPlay still gives AUTOPASS-style output for English and PLAY-style output for Japanese, for positive, zero and negative millis.